Creating an artifact or adding a version accepts bad input without complaint. An empty or whitespace-only body is stored as a new version. An explicit artifact type is taken exactly as given, so a misspelled or lower-case type like "avro" is saved as though it were valid, and later type-based handling goes wrong. Clients should get a 400 Bad Request with a clear message for blank content or an unknown type, and a known type in any case should be accepted.

Right now `create` only guesses the type from the content when the caller passes none. Any non-blank `type` string goes straight to `rules.applyRules`, `ContentTypes.canonicalHash` and `storage.createArtifact` unchanged. Content is never checked for emptiness in either `create` or `addVersion`. A blank body becomes a stored version with a hash of nothing, and a lower-case "avro" probably skips Avro handling, because the parsing and rule code compares against upper-case names. I'll route explicit types through `ContentTypes.type`, which upper-cases the name and throws BadRequestException unless it is in `TYPES`. That puts the list of known types in one place next to the parsing code, instead of a second list in this service. For emptiness I'll add a small static `notEmpty` helper that throws BadRequestException on `content.content().isBlank()`, so whitespace counts as empty too. I call it first in both `create` and `addVersion`. Because it runs first, a blank body is rejected even when ifExists would otherwise return the latest version.

A test should check several cases. Blank and whitespace-only bodies should get 400 on both create and add-version. An unknown type should get 400, with the known types named in the message. "avro" should be stored as AVRO. Creating with no type should still guess as before. The type check happens after the owner check, so a caller who is not the group owner should still get Forbidden before any type error.